The list report still draws its chart with the old BarChartView, which is configured by assigning public fields directly. The rest of the reporting UI is moving to chart classes configured through setters. The list report should use the horizontal bar chart from the ui.chart package. Bar spacing, minimum height, text size and the touch handling on the chart container should behave as they do today.

Right now ListReportView builds a BarChartView<String, Double> in its view-creation method. It turns on useFixedStep so every bar uses the barStep spacing, then assigns barStep from R.dimen.bar_chart_step and labelTextSize from R.dimen.chart_text_size straight into public fields. Other views are already moving off this style. TimeSeriesReportView, for example, now calls setTextSize on its LineChartView instead of writing a textSize field. So this one is the odd one out. I'll switch it to HorizontalBarChart<String, Double> from com.google.android.apps.ads.publisher.ui.chart and configure it through setStepLength and setTextSize. The public chart field's type changes as well, so any callers that push data into listReportView.chart probably need a look to confirm they use methods the new class exposes.

The old fixed-step flag has no direct counterpart. The new chart takes a step length outright, and I'll call setDataSorted(true) instead. That is valid because the rows reach this chart sorted by value: once one label no longer fits inside its bar and is drawn outside, every later label is too. If that ordering assumption ever breaks, labels would be placed wrongly, so it deserves a comment. The minimum height, the container wiring and the MoveTouchListener stay as they are. A test should check that the chart is a HorizontalBarChart sitting in the chart container, and that its step length and text size match the dimension resources.